Using this ship item on a block always writes the full 17 × 8 × 10 grid starting at the clicked block, even where the player is not allowed to edit some of those cells. It should build only when the player may edit every cell of the grid, and otherwise change nothing. This matters so protected areas stay untouched and this item behaves like the other ship items.

Right now the use handler takes the clicked block's coordinates as i, j and k, sets `condition` to true and goes straight into 1360 fixed writes, layer by layer from j+0 to j+7. side, hand and the three hit values are never read. Nothing asks the world or the player whether a cell may be changed, so the grid overwrites whatever is there, whoever owns it. I want a pass over every offset, dx 0..16, dy 0..7 and dz 0..9, before anything is written. It should call the world's check `func_175660_a` with the player and the player's `func_175151_a` with the offset position, side and the stack in hand, and AND the results into `condition`.

I'm not checking each cell just before writing it, because one blocked cell would then leave half a ship behind. The loops stop at the first failure. The writes still need a look to make sure they sit under `condition`. The hit values stay unread, so the grid still grows toward +x, +y and +z. The doc comment has to say that side and hand now feed this check. A test should confirm that one protected cell in the box means no writes at all, and that an open area still gets all 1360.